The programme list loader no longer fits the rest of the app. The shared pieces it relies on have been renamed or replaced: the date-string helper, the debug switch in the app config, the setters on the TV programme entity, and the helper behind the `reg` request parameter. The Volley error-logging call it uses is also not a usable logging method. The loader needs to build again against the current code and fill every programme field into the right place, matching how the search and programme-list code already does it, so that the guide keeps loading listings.

The loader fetches the listing with a StringRequest, decrypts and unzips the body through ContentDecoder, and turns it into a JSONArray. It then walks each entry. Entries missing their channel id, times, dates, name or description are skipped. The optional fields fall back to defaults: a space for semaforo, -1 for imdbRating, and null when the server sends the literal text "null". Every parsed value is pushed into a ProgrammaTV. Every catch block but the one that defaults to 0 with no trace, and the timing log, are gated on a debug flag in AppConfig. The request URL carries nazione, reg and tab.

The breakage comes from outside this file. The date formatter it creates once before the loop comes from a package and class that are being replaced by app.date.DateConverter. That is the same class ProgramSearch now uses for the same job, so I switch to it rather than keep a private copy of the old helper alive. The debug flag is now the constant AppConfig.DEBUG. I rename every guard to that; none of them should be rewritten in any other form, so only the name changes and the behaviour stays identical.

The entity is the bigger piece. ProgrammaTV now lives in com.dalleren.guidatv.entities and its setters use the field names it declares. macroGenere goes into subGenre, which the entity comment says is the macroGenere field. The header image goes to setLinkImmagine and semaforo to setColore. The remaining movie fields become setLinkMymovies, setStagione, setEpisodio, setAnno, setNazione, setRegista, setLinkTrailer and setLinkLocandina. ProgrammeListBiz maps the same JSON keys to the same setters, so I follow its mapping exactly instead of inventing aliases on the entity. Adding aliases would leave two names per field and invite the loaders to drift apart again. setGenre, setWebLink, setEpisodesId, setEpisodeCount, setRating, setCast, setImdbRating and setImdbKey keep their names.

For the `reg` parameter, RegionHelper.getRegionCode goes away. ProgrammeListBiz now sends NotificationPrefs.getRegistrationId in both of its URLs, so I send the same value here. This changes what goes over the wire, not just a name. The server probably expects whatever the other loaders send, and I would rather all three agree than have this one be the odd one out. On the error path, VolleyLog.b becomes VolleyLog.d, the debug-level call. I still need to check that VolleyLog is imported here, as ProgramSearch had to add it.

The edge cases are the ones the defaults already encode, and none of them move. A missing semaforo still leaves a space. An imdbRating of "null" is still compared case-sensitively and stays -1. The other "null" checks stay case-insensitive. Optional fields whose getString throws still leave their defaults. A body that fails to decode still removes the cached entry under requestTag and sets a VolleyError, and the listener still fires either way. Because I only rename the target setters, the char for colore and the ints for anno and episode count pass through with the same types the entity declares.

A test should feed a known JSON array through the parser and assert on the getters. macroGenere should read back from the sub-genre, semaforo's first character from the colour, and stagione, episodio, anno, nazione, regista, trailer and poster from their new accessors. A missing semaforo should yield a space and an imdbRating of "null" should yield -1. Another check should confirm that the built URL carries the registration id as `reg`. A third should confirm that an undecodable response leaves an error set and drops the cache entry.